The older VIP upgrade confirm screen has two problems. First, it shares its layout with the newer screen, but it does not show its own hand-filled address section, and it still shows the new screen's address-picker row and bean-offset checkbox. Second, when the user types a bean offset and pays, the order is wrong. The price is calculated as if the typed value were money, but that raw text is what goes to the server. The old screen should look and submit like the new one.

The layout is shared with the new confirm screen, and nothing in the old activity's setup decides which parts are visible. So I want it to show layout_old and hide layout_choose_address and img_bean_offset right after the title bar and status bar are set. Doing this in code keeps the one layout and avoids forking a second XML file.

On submit, the old screen passes etOffsetBean's trimmed text straight into d.submitOrder. The field is treated as a money amount in refreshPrice, but the server expects a bean count. I'll convert the value: parse it with NumberUtil.parseDouble and multiply by upgradeConfirmBean.getBalaBeanProportion(), which matches how the new screen reports it. One edge case: an empty field used to send an empty string. Now it probably parses to 0 and is sent as a decimal string like "0.0". I should check that the server accepts that. A typed decimal will also produce a non-integer bean count, and that needs a look too. The presenter's coupon handling also needs a null guard. The old screen can submit with no coupon chosen, and in that case couponId and couponReceiveId should both go out as empty strings. A test should type an offset on the old screen, pay, and confirm that the order records money times the rate in beans with the matching discount. It should also cover paying with no coupon, and check which sections are visible.